Across the codebase, the scheduler provider is imported under the alias SchedulerProvider2 instead of its real name, SchedulerProvider. Readers reasonably suspect a second, competing provider exists. The wanted outcome is that every use refers to schedulers.SchedulerProvider by its own name, with no alias and no change in behaviour.

ConfirmStartRentFeature, like many features, epics, middlewares and managers elsewhere, imports schedulers.SchedulerProvider as SchedulerProvider2 and types its schedulers constructor parameter with that alias. The alias points at the same type, so it only adds confusion. The "2" suggests a versioned or alternate provider, which makes the Inject constructors look as if they depend on a different binding than they do. I am dropping the alias, importing SchedulerProvider directly, and typing the parameter with the real name. I am not adding a typealias or keeping a compatibility name, because either would preserve the ambiguity I want to remove.

Since the alias and the real name are the same type, the injected dependency does not change, and neither does how the feature uses schedulers. One thing still needs a look: whether any file imports another class called SchedulerProvider, because a plain import there would clash. The same substitution has to go into every other file that uses the alias, so a project-wide search for SchedulerProvider2 should come up empty afterwards. No new test is needed. A successful build and dependency-graph generation, together with the existing feature tests passing unchanged, pin this down.